In the video-to-MP3 conversion flow, the audio is decoded to PCM at the source video's sample rate but encoded to MP3 as if it were 44100 Hz. When a source's rate differs, the output plays at the wrong speed and pitch. The decode and encode steps should agree, so that output from any source sounds correct.

Right now the conversion in VideoConvertActivity calls FFmpegUtils.decodeAudio with videoBean.audioSampleRate, and then FFmpegUtils.encodeAudio with a hard-coded sampleRate of 44100. Raw PCM carries no header, so the encoder reads those samples as 44100 Hz no matter how they were decoded. A source at 48000 Hz, for example, would come out slowed down and lower in pitch. The comment even admits the two steps differ. The fix is to make both steps use the same rate. I am fixing the decode at 44100, so ffmpeg resamples while decoding. The other route would be to pass videoBean.audioSampleRate to the encoder too, but keeping 44100 for the MP3 gives one standard output rate. It also avoids sources whose rates MP3 does not support.

The channel count still comes from videoBean.audioChannelCount in both calls, so that part already matches. I also need to update the comment to describe the new behaviour. A test should convert sources at 48000 Hz and at 22050 Hz and check two things: the MP3's duration matches the source's, and its sample rate is 44100. I should probably also check that decodeAudio actually passes its rate argument to ffmpeg as an output resample option, rather than treating it only as an input hint.